SearchDialog looks up the bottom sheet container through `DesignIds.bottomSheet` from `app.ui.resources`. The other bottom-sheet dialogs are moving to the project's own `R` class, so this dialog should use the same resource ids. The wanted outcome is that its custom sheet height keeps working.

Right now `setSheetHeight` in SearchDialog calls `findViewById(DesignIds.bottomSheet)` on the `BottomSheetDialog`. It passes the resulting FrameLayout to `BottomSheetBehavior.from` and then calls `R0` with the screen height minus `AppUtils.px2dp(20.0)`. ReadLaterDialog, the filter dialogs and the comment sheets are all moving to `fpt.vnexpress.core.R`. SearchDialog should point at `R.id.design_bottom_sheet` too, so it does not keep depending on the old `app.ui.resources` holder. I could keep the helper class, but leaving one dialog on a separate id source invites drift.

The id has to resolve to the Material sheet container. Otherwise `findViewById` returns null, and `BottomSheetBehavior.from` throws, because this method has no null check. The filter dialogs guard against that case, but this one doesn't. A test should open the search sheet and check that the container is found and that its peek height matches the screen height minus the 20 px2dp margin. I'm not sure what `R0` actually sets, so that needs a look.